The method that describes a Java class as XML has some misspelled local variable names: the package holder reads "javaPpackage" and the field-type holder reads "fieldype". The data-type-to-string converter also declares its result as null and then assigns it on the next line. None of this changes the output, but it makes the code harder to read, search and maintain. I want these cleaned up so the names read correctly and the converter is simpler. The generated XML must stay exactly as it is.

The XML-building method in ClassInfo creates a "java_class" element. It fills in the class's name, package, interface flag and modifiers. It then adds elements for the superclass and for each inherited interface, and finally the class members. One local Package variable holds the package in each of these places, and it is called javaPpackage, with a doubled P. In the two loops over fields, the value parseDescriptor returns for each field's type is stored in a variable called fieldype. Both names are typos. A search for "javaPackage" or "fieldType" finds nothing, and a reader has to stop and check whether the odd spelling means something. It doesn't.

The fix is to rename javaPpackage to javaPackage and fieldype to fieldType everywhere they appear. javaPackage is declared once near the top and reassigned in the superclass block and in the inherited-interface loop, so every use has to be renamed together or the method won't compile. fieldype is declared separately in each of the two field loops, because each loop body has its own scope. Both declarations and all the reads of DATA_TYPE, ARRAY_DEGREE and CLASS_FULL_NAME need the new name. The compiler will catch any use I miss, because the old name would then be undefined.

I considered a larger change, such as a small helper that adds the package attribute. The same three lines repeat for the class, the superclass and each interface. I'm holding back from that: the request is about readability of names, and pulling out a helper would change the method's structure for no functional gain. The same goes for the duplicated field-handling blocks. I'm leaving them as they are.

In dataTypeConvert, ret is declared and set to null, then immediately overwritten by the chained ternary. The null is never used. Putting the ternary straight into the declaration removes the dead assignment. The mapping stays exactly the same: VOID, COMPOUND, CHAR, STRING, BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, DATE, FILE, and "N/A" for anything else. I could rewrite it as a switch, but the comment above the method describes the "N/A" fallback behaviour. Keeping the ternary means the order and the fallback stay visibly untouched.

I also need to make sure the new names don't clash with anything already in scope. In particular, a field or another local called fieldType or javaPackage would cause shadowing or a compile error. That needs a quick look in the rest of the class. The comment about compound_type being written only for compound kinds refers to behaviour, not to the variable name, so it stays as it is.

Since behaviour must not change, the useful test is a regression check on the XML output. Pick a class that has a package, a superclass, at least one interface, and fields of primitive, String, array and compound types. Assert that the package, full_name, data_type, array_degree and compound_type attributes come out as before, and that compound_type appears only on compound fields. A direct check that dataTypeConvert maps each known constant to its label and an unknown value to "N/A" confirms the simplified declaration too.